When the stored favourite contacts cannot be read back, the voice helper leaves its favourite-contacts list unset, probably null, so later lookups against it can fail instead of just finding nothing. It should behave as if there are no favourite contacts, like it already does for the saved contacts list, so voice commands keep working.

In the setup code I create `favoritesList` and `contactsListSaved` as empty lists before the try block, but `favoriteContactsList` is only assigned inside it, from `ObjectSerializer.deserialize` on the "contactFavorite" preference. A missing preference is fine because the fallback is a serialized empty list. If deserializing throws `IOException` or `ClassNotFoundException`, though, the field keeps whatever it held before, probably null. The comment there also only promises an empty list for `contactsListSaved`. I'll create `favoriteContactsList` as an empty list next to the others and reword the comment. If the first read succeeds and the second throws, `favoriteContactsList` keeps what it read and `contactsListSaved` stays empty. That is why the comment talks about any list "not yet read".

The favourites dialog handles the same failure differently. There the list becomes null and saving is refused, so the stored contacts are not overwritten. That fits a screen that writes the list back. Here I expect the list is mostly read to match contacts, so an empty list is enough. I still need to check whether this class ever saves `favoriteContactsList`, because saving an empty list would wipe the stored one. A test should feed in a corrupt "contactFavorite" value and check that the list is empty and not null.